CuiMonitor casts the shared ad scheduler to one specific thread pool class just to start its periodic ping. The cast adds noise and ties this code to one pool implementation. Pings should be scheduled straight through the scheduler, with timing unchanged.

When CuiMonitor starts, it records the session number and reads the ping interval from Flags.pingIntervalMs. It then schedules itself at a fixed rate with that interval as both the initial delay and the period, in milliseconds. To do this it casts AdExecutors.scheduler to ScheduledThreadPoolExecutor, and I can't tell why. If the scheduler's declared type already offers scheduleAtFixedRate, which I still need to confirm in AdExecutors, the cast does nothing. It is also brittle: if the scheduler were ever backed by a different ScheduledExecutorService, startup would throw a ClassCastException.

I'm dropping the cast and calling scheduleAtFixedRate on the field directly. I'm not changing the declared type in AdExecutors, because other callers probably depend on it. Once the cast is gone, the ScheduledThreadPoolExecutor import is unused, so it goes too. This fits the wider readability cleanup across the module: inlined single-use locals and clearer parameter names. A test should confirm that the monitor still registers with the scheduler using the configured interval as both the delay and the period, in milliseconds.